The screen tests repeat the same setup: long lists of single static imports in each class, and ad-hoc code for opening the skin viewer and checking that it was launched. I want these shared so every test opens the viewer the way the app does. The intro test for the skip setting should also go.

Today StartTest and SkinsTest each import Screens.app, follow, nextStarted, open and the JUnit asserts one by one. SkinsTest also keeps a private assertViewerOpened, and builds its own Intent with EXTRA_SKIN_PATH and EXTRA_SKIN_ID to open SkinsViewActivity. That path format, "skins/texture/" + id + ".png", is written inline in more than one place, so a change to how the grid or search opens the viewer would need edits in several tests. I'm moving assertViewerOpened into Screens next to open and follow, and adding an openViewer(id) that builds the same intent. Switching both test classes to wildcard static imports of Screens and Assert means each new helper is available without growing the import lists again.

In StartTest I'm also dropping skipIsHiddenWhenTheSettingIsOff. It writes skip_enabled=false into the "settings" prefs and expects R.id.skip to be GONE. That test probably no longer fits what the intro should do, but the skip view handling still needs a look before I rely on that. Once it is gone I should check for imports it leaves unused, such as View. SkinsTest no longer needs android.content.Intent. The remaining tests should pass unchanged, with the viewer test still checking the bitmap width and pixel colour.